The UI tests are split across several base classes (ShopTest, ServerJobs, AppTest), and some classes keep their own copies of helpers such as a post method and a list counter. All test classes should share one base so setup and server calls behave the same everywhere and are easier to maintain.

Right now SearchTest extends ShopTest. Its cart check calls post("items/Store/cartList") with no user, which probably means the ShopTest helper sends the logged-in uid on its own. Other classes extend ServerJobs or AppTest instead. AddressTest carries a private post(path, uid) that opens an HttpURLConnection itself, plus its own count over a RecyclerView adapter. MainWindowTest has an @After that sets MyApplication.type back to 0. Every one of these is a copy of the same plumbing with slightly different behaviour.

I'm moving every test class onto AppTest and dropping the duplicates. The shared post will take plain key/value pairs and will not add a uid, so each caller passes "uid", "1" explicitly. That is the reason the cartList calls here change, and the goodsOrderList, addCart and userEditAddress calls in BuyTest too. Naming the user at the call site makes each request plain to read. AddressTest's private post returned a JsonObject, and its callers still need a look, because the shared post hands back a String. I still need to check that AppTest resets MyApplication.type after each test, so that voice mode cannot leak from MainWindowTest into later tests. The add-to-cart test should still find 1 and then 2 of 红富士苹果 in user 1's cart.